The card-song paging presenter is very hard to read and maintain. Its RxJava chains use opaque single-letter operators and a subscriber type named `j_2`, and the main-thread scheduler is reached through an unclear path. It is not obvious which calls run on a background thread and which deliver on the UI thread. Its paging entry point also no longer matches the name that the shared paging base class and the sibling presenters use. I want it expressed in standard RxJava and RxAndroid terms, with the threading behaviour of every method unchanged, so that reviewers can check where each result lands.

Today `CardSongPager` builds each request as a chain like `.b(Schedulers.io()).a(rx.l.b.a.b()).a(subscriber)`. Its subscribers are typed as `j_2<...>`, and `loadPageList` transforms the payload with `.d(...)`. From how these calls are used, `.b` plays the role of subscribeOn, the first `.a` after it plays observeOn, the final `.a` subscribes, and `.d` is a map. `rx.l.b.a.b()` sits exactly where the sibling `SongChooseReadyPresenter` already uses `AndroidSchedulers.mainThread()`. Nothing in this class says any of that, so a reader has to guess which methods hand results back on the UI thread.

The sibling presenters are being moved to the same vocabulary: `LikeCardPagingLoader`, `SongChooseReadyPresenter` and the swipe `CardFragment`. I want this class to match them. So `j_2` becomes `rx.Subscriber`, and each chain reads subscribeOn, observeOn, map and subscribe. The UI-thread hop uses `AndroidSchedulers.mainThread()`, which is an explicit import. The paging override also changes from `loadPage` to `fetchPage`, because `LikeCardPagingLoader` and `SongChooseReadyPresenter` now override `fetchPage`. The `BasePagingPresenter` contract probably changes with them, so keeping `@Override` on the old name would stop compiling. I could leave the opaque calls and only add comments, but comments drift from the code, and the whole point is that the chain itself shows the threading.

The translation has to keep the threading exactly as it is, and that is the main edge case. `fetchPage`, `loadCardDetail` and `loadCardById` observe on the main thread. `loadPageList`, `loadMatchLoveCards` and `loadMatchLovePlayCards` observe on `Schedulers.io()`, not the UI thread. It is tempting to make them uniform, but their callers probably depend on receiving results off the main thread, so I keep those three on io. The `map` in `loadPageList` returns the data list when it is non-empty and `null` otherwise, and the method's own comment states that contrast with the paging path. I keep that behaviour as it is rather than quietly switching it to an empty list. That comment still refers to `loadPage` and needs a look after the rename.

`loadMatchLoveCards` passes the caller's subscriber straight through, and so do the detail and by-id loaders. The two paging methods wrap theirs in an anonymous `Subscriber` that reshapes `onNext`. The bodies of those anonymous subscribers stay as they are. Only the declared type and the subscribe call around them change.

Other code has to move with this. `CardFragment` calls `playSingCardPresenter.loadPage(pageIndex, 1, new j_2<...>())`, so it needs the new method name and `Subscriber`. Any other caller that passes `j_2` into `loadPageList`, `loadMatchLoveCards`, `loadCardDetail`, `loadMatchLovePlayCards` or `loadCardById` needs the same update. `BasePagingPresenter` and whatever drives its paging should be checked, so the abstract method and its invocation both use `fetchPage`. I also need to confirm that `rx.android.schedulers.AndroidSchedulers` is on this module's classpath. `SongChooseReadyPresenter` already imports it, but that is a different module.

A test should pin down threading and payload shape. With a stubbed `cardSongApi` and RxJava/RxAndroid scheduler hooks that make the io and main schedulers identifiable, I would check several things. `fetchPage` and `loadCardById` deliver on the main scheduler. `loadPageList` and `loadMatchLoveCards` deliver on io. `loadPageList` emits `null` when the response's data list is empty and the list itself otherwise. Errors from the API reach the caller's subscriber unchanged on every path.